In the language picker, the callback that configures the intent for the default page uses the unclear lambda parameter name `intent1`. It should read simply as `intent` so the code is clearer to maintain. App behaviour must stay the same.

After saving the chosen locale through `mPresenter.saveLang`, the click handler calls `CoreEngine.create(this).runNormalPlugin("DefaultPageActivity", LanguageActivity.this, ...)`. It passes a lambda whose parameter is called `intent1`. That lambda sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent, and the comment notes that `setFlags` replaces any flags already there. The trailing "1" reads like a leftover meant to dodge a clash with some outer `intent` variable. Nothing in the visible scope needs that, so the name is just noise.

The fix is to rename the parameter to `intent` and change its single use inside the lambda. The flags, the comment and the `overridePendingTransition` fade call stay as they are. Before renaming, I still need to check that no local or field called `intent` is in scope there. A lambda parameter that clashed with a local would not compile. One that matches a field would quietly shadow it. This is a pure rename, so no new test is needed. A build plus a quick check that picking a language still clears the task and opens the default page should be enough.